In the store account card, the confirm, reject and request buttons take their inner content from shared composable singletons that are named only by position: fourth, fifth and sixth. From those names you cannot tell which lambda draws which button. Anyone who changes a button label, or checks that the right content goes with the right action, has to trace the singletons by hand. The wanted outcome is that each button's content is named for the button it belongs to, with no change to what the buttons show or do.

StoreAccountCard builds its action buttons through z.k0_2.a and z.k0_2.i. It passes three lambdas from ComposableSingletons as the content slot. The expanded confirm branch, launched by SettlementLauncher, uses fifthComposableLambda. The reject button next to it, launched by ContaActionLauncher with rejectEnabled, uses sixthComposableLambda. The full-width request button under requestModifier uses fourthComposableLambda. The numbers in these names do not say what each lambda renders, so a reader cannot check at the call site that the confirm button gets confirm content.

I mean to rename the three members to confirmButtonContent, rejectButtonContent and requestButtonContent. That matches the confirmModifier, rejectModifier and requestModifier locals already beside them. The pairing should stay exactly as it is now: fifth becomes confirm, sixth becomes reject, fourth becomes request. Any swap would put the wrong label on a button. I am not wrapping the content in new helpers or inlining it here. The singletons are probably cached on purpose so the lambdas are not rebuilt on recomposition, and a rename keeps that behaviour. The other arguments are left alone: the null slots, the composer, the 805306368 and 805306416 flags, and 504.

The same edit has to rename the fields inside ComposableSingletons itself. Those declarations are not among the lines here, so I still need to look at that class. Other call sites may also use these fields, and I need to search the project for them. If any were missed, the build would fail, which is a useful check in itself. A test should render each branch and assert that the confirm, reject and request buttons show the same text as before.